Calls that launch screens in this operation class, in its sibling classes and in a few helpers go through a static helper. Its name is a long hash-suffixed string, and its parameters are named p0 and p1. It is hard to read, search for, and review. Give these launch helpers short, descriptive names with meaningful parameters. Behaviour must stay exactly as it is now.

Today the companion object of EnAreaOperation holds a @JvmStatic function with a hash-suffixed name. It logs a fixed SafeDK-Special line, returns early when the Intent is null, and otherwise calls startActivity on the Activity. login and pay both go through it. The trouble is readability. The name says nothing, and p0/p1 hide which argument is the activity and which is the intent. I'll rename it to safedkStartActivity(activity, intent) and update both call sites. The log text and the null guard stay as they are, so the runtime behaviour is unchanged.

I'm keeping a per-class copy instead of pulling out one shared utility. The same helper is repeated in En2AreaOperation, DraviZaKotlin and ConnectAccount, and each of those gets the same rename in this pass. FaqListRvAdapter's FragmentActivity variant and the Google login startActivityForResult helpers get descriptive names too. Merging them would be a bigger change than a rename. Because the function is @JvmStatic, any Java caller of the old name would break, so I still need to search the project for leftover references. A test should confirm two things: that a null intent starts nothing, and that a non-null intent starts the expected activity.